Campaign requests sent to the ad server carry the app id but not the publisher's security key or third-party user id. The server needs both to authenticate the request and attribute the campaign to a user. Campaign requests should include whatever values the app has set on the ad manager.

CampaignRequest builds its query string by concatenation. It takes the ad config fields, then appends appId from AdManager.getInstance(), then network. The security key and third-party user id already live on the AdManager singleton, but nothing reads them into the URL. The fix is to append them next to appId, each run through UrlUtils.encode like the other free-text values, with securityKey first and then thirdPartyUserId, just before network. I still need to check how UrlUtils.encode handles a null value, because either field may be unset when the app never provides it.

In CampaignRequestTest I want a test that sets both values on the singleton, issues a video campaign through the rule, and checks that the URL the rule records for "/campaign" contains the exact fragment "&securityKey=key-1&thirdPartyUserId=user-1&". That pins down the parameter names, their order, and their position between other parameters. The test needs AdManager imported. Because the singleton is shared, these values probably carry over into other tests.